When a tall (portrait) photo is picked from the album and opened in the square editor, it loses fine detail. It comes in shrunk more than its width calls for, so thin lines blur and the saved square image looks soft. Wide (landscape) photos seem fine. A picked photo of either orientation should open whole, at its own dimensions when it is small enough, and the saved result should keep detail as fine as single-pixel rows. A test should open both orientations from the album and check the dimensions and the saved detail.

The editor's photo comes in through AsyncBitmapLoader, which decodes on a worker thread with BitmapScaler.loadScaled. That call picks inSampleSize from the larger of the bitmap's width and height, compared with maxSide. For a landscape photo the larger side is the width, so nothing changes. For a portrait photo the larger side is the height. A tall photo is therefore sampled down as soon as its height goes past the limit, even when its width is well within it. Sampling by a power of two halves the width too. That is how alternating one-pixel rows turn into grey mush, and it leaves the editor with less horizontal resolution than the square output probably needs.

The editor's output is driven by width, so the limit should apply to the width. I could change loadScaled itself, but its doc promises a bound on the longer side, and other callers probably depend on that. Grid thumbnails and collage pieces still need a look before I touch shared behaviour. So I plan a sibling, loadScaledToWidth. It and loadScaled will go through one private load that takes a byWidth flag, and the only difference is which dimension feeds sampleSizeFor. The null checks, the bounds decode and the ARGB_8888 config stay shared. AsyncBitmapLoader switches to the width variant, and its class comment changes to say the width is bounded.

Edge cases: a very tall, narrow image could now decode at a large height. That is a memory cost I accept because the width still caps it. A maxSide of 0 or less still means full size, as before. Landscape photos behave exactly as they did, because their width already is the longer side. Nothing else in the loader's threading or callback delivery changes.

For the test I want the real path from HomeActivity through the picker into SquareActivity, not a direct intent, so the decode goes through AsyncBitmapLoader. I will add an editFromAlbum(index) helper. It taps home_edit, builds PhotoSelectorActivity from the started intent, waits for the grid cells, taps one, and hands the next intent to the existing openEditor. Waiting for the cells reuses PhotoSelectActivityTest.shownCells. That helper lives in another package, so it has to become public. The SavingMediaStore provider is registered under "media" so that inserts and the saved output both resolve.

The test inserts a 400×600 white portrait with black rows on every other line in its middle band, and a 600×400 blue landscape. They get ordering values 2 and 1, so the portrait should come first in the newest-first grid. It pins four things: the landscape opens at 600×400, and the portrait opens at 400×600, which means no sampling happened. After tapping done and waiting for the next activity, it decodes the image at the returned "uri" and checks that the width is 400. Then it checks that for a few rows around y = 300, neighbouring rows at x = 200 differ in red by more than 100, which proves the single-pixel stripes survived the whole save.